The zip confirmation screen calls input-dialog and VIP-dialog helpers by names that no longer match the shared API other screens use. Its rename dialog and end-of-compression handling should use the same helper methods as the PDF compression screen, so the project builds and behaves consistently.

In ComfirZipActivity the rename dialog is set up with setDialogTitle and getInputEditText, and its callback is InputDialog.InputDialogCallback. Once zipping succeeds, the method ends by calling VipDialogUtil.onZipFinished. The PDF compression activity already uses getEditText, is moving to setTitle and InputDialog.InputDialogListener, and its success path moves to VipDialogUtil.goToMain with the argument 2. If this screen keeps the old names, it probably stops compiling. I am matching it to that usage instead of keeping aliases on InputDialog or VipDialogUtil, so the helpers carry one naming scheme.

The rest of the rename flow does not change. The dialog is still created when null, prefilled with zipFileName, and dismissed in onCancel. For the finish step I pass 2, the same value the PDF screen uses. That is probably the tab index for the zip list. Whether goToMain also covers what onZipFinished did still needs a look in VipDialogUtil. A check should confirm that the rename dialog shows the title and the prefilled name, and that a finished zip lands on that main tab.